The statistics screen is hard to maintain because its view fields are named after the wrong things. The field called the title view shows the country, the name view shows wins, the flag image holds the avatar and the avatar image holds the flag, and the "competitor delete" view shows the win percentage. Locals such as `str`, `createGetRequest` and `jSONObject` say nothing either. Anyone editing what a stat displays, or writing a test against it, has to trace every layout id by hand. Each field and local should carry a name that says what it displays or holds. On-screen behaviour must not change.

In `onCreate`, `Statistics` binds about twenty public view fields with `findViewById`, and their names do not match the layout ids they get. `titleView` gets `txt_country`. `nameView` gets `txt_wins`. `countryView` gets `txt_losses`. `scoreView` gets `txt_name`. `winsView` gets `txt_total_time`. `avatarImage2` gets `img_flag`, while `flagImage` gets `img_avatar`. `rankTitleView` gets `txt_date`, `competitorDeleteView` gets `txt_brain_usage`, `sizeView` gets `txt_percentage_of_chance`, and `contentLayout` gets `lin_per_chance`. The existing test already shows the confusion: it checks the win-rate text on `competitorDeleteView` and the wins count on `nameView`. The layout ids are the accurate record of what each widget shows, and the field names drifted away from them.

I'll keep the layout ids and rename the Java fields to match what each widget displays. For example, `countryNameView`, `winCountView`, `lossCountView`, `playerNameView`, `scoreValueView`, `countryFlagImage` and `playerAvatarImage`. The date text gets `activeSpanView`, because the load callback computes `last_date` minus `date` and formats it as a duration. The brain-usage text becomes `winPercentView`. The chance text becomes `lossPercentView`, which is probably right given the callback's comment about 75 % and 25 %, though I should check what it actually writes there. The remaining views and layouts get similar names, such as `geniusPercentView`, `brainUsageImage`, `brainUsageLayout` and `chanceLayout`. I could rename the XML ids instead, but they are already descriptive, and touching resources would spread the change further. I could also make the fields private, but the callback and the test read them directly, so they stay public. The `rank` and `size` fields and the `zero` constant already mean what they say, so I leave them alone.

The locals get the same cleanup. In `loadUserRank`, the parameter `str` becomes `userId` and `createGetRequest` becomes `request`. The `jSONObject` in the rank loop becomes `entry`. The offline branch of `onCreate` has the same pattern: its local copy of `statsUserId` and its request builder get the same names. None of this touches control flow. The URLs, query keys, request tags, timeouts and priority stay exactly as they are.

The one place where a mechanical rename could change behaviour is the array passed to `applyBoldTypeface`. It lists seventeen text views, and each old name has to map to the new name of the same widget, otherwise a view could lose or gain bold styling. The two swapped image fields also need care. Whatever sets the flag and avatar images has to follow the widget, not the old name, or the flag and avatar would trade places. I believe `StatisticsLoadCallback` does that work, and it should be checked when it is updated.

Other code has to change in lockstep. `StatisticsLoadCallback` writes into these fields through its `statistics` reference, so every use there needs the new names. I'll also tidy its own names while I'm in it: `userName` becomes `userId`, and the `parseInt`-style locals get readable names. `StatisticsTest` refers to the fields directly and needs the same mapping. Other listeners may also touch `Statistics` fields and still need a look. The compiler will catch any name I miss, but it will not catch a name mapped to the wrong widget.

That gap is what the tests have to cover. For a seeded user, each renamed text view should show the expected label plus its value: wins, losses, game count, score, coin balance, dice counts, minutes of total time, and both delete counts. The win-percent view should show the rounded rate. The chance layout should be visible when there are enough games. For the low-game seed it should be gone. If every assertion passes against the new names, the renames preserved the wiring.